The share result handling records each failed share target in a collection named selectedShares, which suggests it holds the user's chosen targets rather than failures. Anyone reading the all-failed retry check can easily misread it. Please rename it so its purpose is clear.

In ShareResultListener, any status other than 200 adds this.shareMedia to the activity's selectedShares list. Once that list's size equals shareMedias.length, a retry notification is built. So the list only ever holds failed targets, but the name selectedShares says the opposite. A reader could take the check to mean "everything the user selected". That hides the real rule: the notification fires only when every target in the submit failed, and a partial failure still ends in the success toast.

I am renaming the field on PictureSharingActivityViaUmeng to failedShares and updating both uses here. I am not wrapping it in a helper, because a plain rename keeps the behaviour identical. The comparison and the finishedShareCount increment stay as they are. Any other references to the field elsewhere in the project still need checking so everything compiles. A test should pin that one non-200 result out of two targets gives no notification, and that two failures out of two do.